The camera error dialog helper stores each dialog it builds in a shared static field and returns it. A later call overwrites that field, so it only ever refers to the most recent camera dialog, and any code using the static field rather than the returned value may act on the wrong one. Each call should hand its own dialog to the caller without touching shared state. Separately, the adapter's view-holder data object discards valid height, padding and other-icon values when only the check icon resource is 0. Those values should be kept, and only the check icon should be left unset.

Right now showCameraErrorDialog assigns the freshly built DialogPlus to the static mCameraDialog, shows it if it is not already showing, and returns that static. The field comment admits it is overwritten on every call. Since the method already returns the dialog, keeping it in a static field adds nothing but a stale reference that outlives the context it was built from. I'll build the dialog into a local variable, show it, and return it. I'll keep the field declaration and reword its comment to say showCameraErrorDialog no longer assigns it. I still need to check whether anything else in the project reads mCameraDialog and expects the camera dialog there. Those callers would need to keep the returned value instead.

In AdapterVHData, the constructor runs two checks before assigning anything: padding length must be 4, and mCheckRes must not be 0. Either one throws an IllegalArgumentException, which gets logged, so one bad icon id wipes out a perfectly good height, padding and otherRes. I'll move the check-icon test after those three assignments, so a zero checkRes leaves only checkRes at its default. A wrong padding length still bails out before any assignment. A null padding array still throws NullPointerException on padding.length, and the catch does not handle it. I'll update the Javadoc to describe both failure paths.

Tests should check that two successive showCameraErrorDialog calls return distinct dialogs and that mCameraDialog stays unassigned. For AdapterVHData, construct it with a four-element padding and mCheckRes of 0, then assert that height, padding and otherRes are kept while checkRes is 0. Also assert that a three-element padding still leaves everything at defaults.